IOTClient no longer builds because IOTUtils now exposes its login-in-progress and MQTT-connected state as properties, not as call-style functions. The login and service status lookups need to read that state again, and every status they report must stay the same.

Two status lookups in IOTClient read state from IOTUtils as function calls: isLogining() and isMQTTconnected(). The login lookup reads the stored "IOTuserTokenKey" token. It checks the in-progress login first, so it returns IOT_CLIENT_LOGIN_ST_LOGINING even while an older token is still stored. After that it looks at the token. The service lookup returns OFFLINE when the token is empty, ONLINE when MQTT is connected, and CONNECTING otherwise. IOTUtils now exposes these flags as Kotlin properties, so the call syntax no longer resolves.

I only change each access to property syntax. The order of the checks and the returned values stay exactly as they are. I could add wrapper functions back on IOTUtils instead, but that keeps two ways to read the same state. Other callers of these two flags probably need the same edit, so I still need to search the project for them. A test should confirm that LOGINING wins over a stored token, that an empty token gives OFFLINE even when MQTT is connected, and that a token with no MQTT connection gives CONNECTING.